Every Robolectric test class that talks to the fake server repeats the same setup. Each one has a companion object that starts TestServer before the class runs, so the app's API client picks up the server address at application start. Each one also declares the ServerRule. This copy-paste is easy to get wrong in a new test class. I want one shared way to give a test class a running test server.

Right now CallServiceTest, like AddNewDiagnosisActivityTest, NewPatientInfoActivityTest, PatientListActivityTest, EmergencyFilingActivityTest and others, has a @BeforeClass companion function that calls TestServer.start(). It also has a `@get:Rule val server = ServerRule()`. The order matters. The API client reads the server address when the application starts, and that happens before the rule runs, so the start has to happen at class level. If a new test class forgets the companion, it silently points at the wrong address. The comments in each class repeat this reason in slightly different words.

I'll put the class-level start and the rule into an open base class, WithServer, in com.quanora.vehicle. Each test class then just extends it. A base class fits better than a rule alone, because JUnit @BeforeClass on a Kotlin companion is not inherited through a rule. A superclass's static @BeforeClass does run first, though. The base has to expose `server` under that name, because tests such as EmergencyFilingActivityTest use `server.stub`. In CallServiceTest the ServerRule, TestServer, BeforeClass and Rule imports go away. The existing tests passing unchanged are the check: they still reach the stub and the server is up before the application is created.